CameraPipeKeys builds its three metadata keys (extension mode, capture request tag, ignore-3A-required-parameters) through an unclear local helper, `roa.a`, to get a class token. The wider codebase is moving to the standard Kotlin class-reference call everywhere. This file should follow suit so every key is built from the same kind of class handle as the rest of the code.

The static initializer of CameraPipeKeys builds extensionModeKey, captureRequestTagKey and ignore3ARequiredParametersKey. Each one passes roa.a(Integer.class), roa.a(Object.class) or roa.a(Boolean.class) into MessageComponents.getOrCreateInstance along with its androidx.camera.camera2.pipe string name. Other code, such as CameraHighSpeedSession.l and the type references in LazyValueFactory, is moving from the f02 type to KClass. It compares keys using Reflection.getOrCreateKotlinClass. If this file keeps calling roa.a, it keeps a dependency that is going away, and its key types could drift from the KClass values used elsewhere.

I will switch each call to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. The string names stay exactly the same, and so does the unused `hashMap = t88.c` read. I still need to check that getOrCreateInstance's parameter type now accepts KClass, since it probably changes in a separate file. A test should build each key and check that its class handle equals Reflection.getOrCreateKotlinClass of Integer, Object and Boolean, and that its name string is unchanged. It should also check that repeated lookups return the same instance.